Layout code in the sign-in token dialog, and in other screens, passes bare numbers such as -1 and -2 as layout widths and heights. Readers have to know Android's sentinel values to follow them. These should read as the named match-parent and wrap-content sizes, so the intent is clear without changing any layout.

In AccountAction, the token field for the hub_session sign-in goes into the dialog's content LinearLayout. The call is ViewFactory.linearParams(-1, ViewFactory.dp(54), 0.0F, 0, 0, 0, 0, 252). The -1 is Android's MATCH_PARENT, but nothing at the call site says so. A reader could take it for a real pixel size or an error value. The height, dp(54), is a real measurement and stays as it is. Only the sentinel width becomes ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the field still fills the dialog's width.

I could add local aliases or helper overloads to ViewFactory. Using the platform constants directly is simpler and adds no new surface. The same replacement is going into OptionPickListener, SearchResultsLoader and ItemClickDispatcher, and any file that doesn't yet import ViewGroup needs the import. AccountAction probably needs one too, which I should check. No test can see a difference, since the value is identical. At most I'd confirm the field still measures to the full parent width and 54dp tall.